The image-loading call sites use the URL helper class UrlUtils2 from com.talvetec.common.util, alongside the established UrlUtils. That leaves two near-duplicate helpers. The wanted outcome is that these image adapters, banners and detail pages go through the single UrlUtils class, so URL handling stays in one place.

Right now this adapter's convert method passes each image string through UrlUtils2.formatUrl with AppConstants.IMAGE_THUMB_STYLE before handing it to ImageLoader.display. The same helper is used elsewhere too: toUri in the banner holder, the company-edit page and the product and purchase detail pages, and resolveUrl for share links and cover images. I want all of these callers on UrlUtils. I will keep the method names and argument order unchanged, switch the imports, and update the comment in convert. Before I switch them, I still need to confirm that UrlUtils exposes formatUrl, toUri and resolveUrl with matching signatures and behaviour. That includes how they handle an empty or already absolute URL, and how they apply the thumbnail style.

This is a mechanical rename, so the behaviour should not change. Every file that imports UrlUtils2 has to move in the same step, including ones I have not opened yet, or the build breaks. The check that matters is that thumbnails in this grid still load the styled URL, and that share and avatar URLs resolve the same way they did before.